The toolbar presenter still depends on names that are hard to follow or are being retired. It extends `ReactivePresenter`, it imports `Optional` from the `q2` package, and it handles a back or close tap by calling a method named only `b()` on the back presenter. The wanted outcome is the same toolbar behaviour, built on the project's clearly named presenter base, its optional type and its back action. Readers should be able to see what the code does.

`ToolbarPresenter` currently extends `ReactivePresenter` and takes `Optional` from `q2`. In its navigation-button handling, both `BACK_BUTTON` and `CLOSE_BUTTON` go to `backPresenter.b()`. `DRAWER_BUTTON` toggles the drawer, and `NO_BUTTON` raises an error. The toolbar view is moving from `q2.Optional` and `q2.Some` to `optional.Optional` and `optional.Optional.Some`, so this presenter has to switch to the same `Optional` or the types will not line up. I am also moving the base class to `BasePresenter` and calling `back()` instead of `b()`. This assumes `BasePresenter` gives the same lifecycle and subscription helpers this class relies on, and that `BackPresenter` exposes `back()` with the same behaviour. Both still need a check.

I am not adding a shim around the old names. That would keep the opaque `b()` and the `q2` package alive. The button mapping stays the same: back and close still share one action, and drawer and no-button are untouched. Other subclasses or callers of `ReactivePresenter` and of `b()` probably need the same rename. A test should confirm that tapping back or close calls `back()` exactly once, that drawer still toggles, and that `NO_BUTTON` still errors.